The staff detail screen can show stale visibility when its data is bound again, for example after a reload or when its view is recreated. The empty view, the related-works section and the single-item empty message can stay in whatever state they were left. Each section should match the current data every time it is bound.

Right now the bind step in IxroRixDetailFragment only ever flips visibility one way. When staffInfo is non-null it makes contentScrollView visible but never hides emptyView. An empty relatedWorks list hides relatedWorksLayout, but a later non-empty list binds relatedWorksView without showing the layout again. An empty singleItems list shows singleItemEmptyView, and a later non-empty list never hides it. A first bind on a fresh layout looks fine, but binding a second time with different data leaves earlier state behind. The screen can then show empty markers over real content, or hide a section that now has data.

I prefer setting each view's visibility explicitly in both branches over resetting everything at the top of the bind, because each branch already owns its view. I'll check that the null-staffInfo branch sets both emptyView and contentScrollView, since that branch is probably meant to be the mirror case. A test should bind empty data, then non-empty data, and check that emptyView and singleItemEmptyView are gone and relatedWorksLayout is visible.